On the group-buy submit-order screen, the price detail line and both total fields show the price of a single item no matter how many are being bought. The discount is also subtracted from that single-item price. If you order two cups at 15.00 each, the screen shows 30.00 nowhere. With a 2.00 red envelope applied it shows 13.00 where it should show 28.00. The subtotal and totals need to reflect the unit price times the quantity, both before and after a discount is chosen. As it is, buyers are shown the wrong amount to pay.

When the screen is filled in, the activity sets `tvPriceDetailPrice`, `pvTotalPrice` and `pvDetermineTotal` straight from `hpmGoodsSpecs.preferentialPrice`. The `number` already in scope is used for the count texts ("x" + number, "共 $number 件宝贝", "共 $number 件") but never for the money. When the preferential dialog reports a choice, the callback sets both totals to `hpmGoodsSpecs.preferentialPrice.toInt() - preferentialMoney`. So the discount comes off one unit's price, not off the whole order. The count is known and displayed, yet the prices ignore it.

The smallest correct fix is to multiply by `number` in each place that shows a subtotal or total: the initial detail price, the two initial totals, and the two totals in the submit callback. The discount itself (`pvSubPreferential`, `pvDeterminePreferential`) stays as the dialog reports it, because a red envelope applies once per order and not per item. I could instead compute a single order subtotal and reuse it in both places. That would be tidier, but the existing code repeats the expression in each spot, and I'd rather keep this change narrow. The comment above the initial values needs updating to say the totals start at unit price times number.

One thing I notice but am not changing here is that the callback uses `preferentialPrice.toInt()`, which drops any fractional part of the unit price before multiplying. The initial path does not truncate. I'll keep the existing conversion and only add the multiplication. The truncation probably deserves its own look later. I also want to check whether `PreferentialDialogFragment`, which receives `hpmGoodsSpecs`, judges card eligibility against the unit price. That logic lives elsewhere, so I'm not touching it here.

The test should start the activity with number 2 and a unit price of 15.00. It should check that the determine total reads ￥30.00 at first. Then it should open the preferential dialog, pick the 2.00 red envelope and confirm. After that, both `pv_total_price` and `pv_determine_total` should read ￥28.00. Since a price view splits symbol, integer and decimal parts into child TextViews, the test needs a small helper that concatenates their texts.